The player's bag of items and potions is reached through a field called deck, which makes the save, load and potion-cycling code in Game read as if it handled cards. Give it a name that says it is the player's inventory, so the code is easier to follow.

Game touches the player's bag in three places. The load path fills player.deck from the bag bytes read from the saved game. The save path serializes player.deck.toBytes() next to the hero bytes. The KEY_NUM9 handler calls player.deck.nextPotion(). The object plainly holds items and potions, so "deck" is just a misleading name. The fix is a pure rename to inventory at each of these call sites, with no change in behaviour. I want to avoid adding an alias or accessor that would keep both names alive.

The field itself is declared in Player, so it has to be renamed there. I also need to search other classes for any remaining references to deck, probably rendering or item pickup code. The byte format from toBytes and fromBytes does not change, so existing saves should still load. A useful check is a save and load round trip that restores the same bag contents, plus pressing 9 to confirm it still cycles potions.